The paged product list is confusing to read and easy to misuse. The data source, its factory and the view model take parameters called an API token and a user id, and they call a cart-named API method. In reality that method fetches a page of the product listing, and those two values are sent as the pincode and the search text. Anyone wiring up the list could pass a real token or user id and get wrong results. The names along this path should match what is actually sent, and loading behaviour should stay the same.

Today the paged product list runs from ProductListViewModel through ProductDataSourceFactory into ProductPositionalDataSource. The data source calls CartApi.getCart in loadInitial, loadBefore and loadAfter. Looking at the interface, getCart is a GET on "products" whose query parameters are page, pincode, store_id and search. The data source, however, stores and forwards its values as apiToken, storeId and userId. Because Retrofit binds the arguments by position, the value called apiToken goes out as pincode, and the one called userId goes out as search. The class comment even describes this as loading cart products.

So nothing is broken at runtime. The problem is that every name on this path misdescribes the request. A caller building ProductListViewModel would reasonably pass the session token and the logged-in user's id, which would filter the product list by a nonsense pincode and search string. That is the real risk, and the reason to fix the names rather than just add comments.

I could add a separate, correctly named endpoint method and leave getCart alone. That would keep two names for one request, and the cart-named one would still invite the same mistake. I could also switch the parameters to @QueryMap or a request object, but that changes the call shape for no gain. The smallest honest fix is a rename: the interface method becomes one that says it fetches a product page, and the fields and constructor parameters in the data source, factory and view model become pincode, storeId and search in that order. Keeping the positional order unchanged means existing callers compile and behave exactly as before. While I am in the data source, I will rename the local response variable from s to sProduct, and the factory's itemKeyedDataSource to dataSource, since this is a page-keyed source.

Behaviour must stay exactly as it is. loadInitial still requests page 1 and, on status 200, passes the products to the callback with a null previous key and 2 as the next key. Statuses 201 and 204 still show the server message as a toast, and any other status shows nothing. loadBefore still computes its key as params.key minus one when params.key is above 1, and null otherwise. I am not touching any of that logic, only the identifiers and the comments, which should now describe pages of products with pincode, store and search.

What else needs to change: CartApi's method name, the factory, and the view model's constructor and comment all move together. I still need to check every place that constructs ProductListViewModel. Those callers probably pass values in the token/store/user positions, and after the rename I must confirm they really supply a pincode and a search string there. Some callers may be passing a real token or user id, which would be an existing bug that this rename exposes. Anything else that calls getCart also has to be updated, or the build will fail.

A test should pin down the mapping. It should build the data source with distinct pincode, storeId and search values, trigger loadInitial, and assert that the outgoing request hits "products" with page=1 and those exact query values. It should also check the 200 path's keys (null and 2) and loadBefore's decrement to null at page 1.